The home screen's repository class can't be read or maintained. It holds its lists of donation categories, pending group items and system-message items in a LiveData type with a one-letter name. It updates and observes them through one-letter calls, and it logs through a call chain nobody can make sense of. It should use the standard AndroidX lifecycle types and methods and the project's usual Timber logging. Behaviour must not change. HomeViewModel exposes these same holders, so it must stay consistent with them and keep compiling.

HomeViewModel2 keeps three observable holders: donationCategories, groupItems and memberItems. Each is declared with a type named `r` imported from androidx.lifecycle. Values are written by calling `.p(...)` on them, always inside a Runnable passed to AppExecutors' main-thread executor. The class also subscribes to LimitsLoader.limitsEvents, to the active pay-group list from payGroupDao and to the system-message list from dbPrefDao, using `.j(...)`. observePayGroups first calls `.n(...)` with the same payGroupObserver. The log call inside observeSysMessages is `n.a.a.a("")`. From how they are used, these calls act as setValue, observeForever and removeObserver on LiveData and its mutable subclass, plus a Timber debug log. The names themselves are unclear, which makes the class hard to review and ties it to identifiers that are not part of the public library API.

The fix is to use the real API: MutableLiveData for the three holders and their getters, setValue for the writes, observeForever and removeObserver for the subscriptions, and Timber.d for the log line. The log message stays empty, and the @SuppressLint("TimberArgCount") annotation already on observeSysMessages stays.

One alternative would be postValue, since the values are computed on the disk IO executor. But every write already hops to the main thread through AppExecutors before touching the holder, so setValue matches what the code does now. It delivers synchronously on the main thread, and switching to postValue could coalesce rapid updates, which would be a behaviour change. The observers are registered with observeForever rather than lifecycle-bound observe because this class has no LifecycleOwner. I keep that as it is and only make the names readable.

Order matters in observePayGroups. It removes payGroupObserver before adding it again, so calling the method more than once leaves exactly one registration. That order has to survive the renaming: removeObserver first, then observeForever, on the LiveData returned by getActivePayGroupListLiveData(). The generic signatures stay as they are, with ArrayList of DonationCategory, PendingRow and SystemMessageItem. The fields that already use SingleEventLiveData are untouched.

The return types of getDonationCategories, getGroupItems and getMemberItems change, so anything calling them changes too. HomeViewModel forwards these three through getDonationCategories, getMemberList and getPendingItems, so its return types must become MutableLiveData as well. Its base class `y` should become ViewModel, and its `n.a.a.i` log call in isAllDataReceived should become Timber.i. WalletViewModel uses the same `r`, `.p` and `.f` pattern and gets the same treatment, with getValue in place of `.f`. Fragments or activities that observe these getters probably use the same odd calls, and they still need a look so everything compiles against the renamed types. Each file using `r` also needs the `androidx.lifecycle.r` import dropped, and HomeViewModel2 and HomeViewModel need the Timber import added.

A test should check three things. A value computed in the group-items and system-messages paths reaches an observer of the matching getter after the main-thread hop. Calling observePayGroups twice leaves a single active observer on the pay-group LiveData, so one database change triggers one reload rather than two. A LimitsResponse emitted on limitsEvents triggers loadDonationCategories, which then publishes a sorted copy to donationCategories. An InstantTaskExecutorRule-style setup would make the setValue deliveries deterministic.